Saving a new profile signature can crash the app. If the signature dialog is dismissed before the server responds, and the response is null or carries a system error, showing the error alert fails. The user should reliably see the error tip instead of a crash.

In onPositiveButtonClicked, the callback passed to NetworkEngine's updateWhatsUp runs after the request finishes. Its error branch calls getActivity() twice and the fragment's own getString(R.string.app_tip). The dialog is probably already dismissed by then, since it is a positive-button handler. Once the fragment is detached, getActivity() returns null and getString throws, so a failed save crashes instead of showing DialogBuilder.alert.

I plan to read the Activity into a final local, host, before starting the request. The callback then uses host for the alert, for ERROR_CODE.getSystemErrorMsg, and for getString. I prefer this to checking isAdded() in the callback, because that check would silently drop the error the user needs to see. Holding the Activity until the response arrives is a small cost. Two cases still need a look. First, getActivity() could already be null when the button is clicked. Second, the host may have finished before the response comes back; the alert then goes to a finished Activity, and I don't handle that here. The success branch shows a toast through DialogBuilder.showToastCenter and does not touch the fragment context in the lines I'm changing.

A test should dismiss the dialog, then deliver a null response and then a system-error response. In both cases it should check that the alert shows with no exception.